The job-listing screen that shows vacancies by category builds its action bar title inside a tag spelled "meduim" for most categories (health, education, miscellaneous, restaurant, tourism, bank, students, HR, law, home staff). The other screens spell it "medium", so this screen looks careless and is confusing to read. The same screen also casts every view lookup by hand, which the rest of the code has moved away from. I want the misspelling corrected so every category title matches the other screens, and the redundant casts gone, with no change in what users see or how the list, search and filter dialog behave.

In the category switch of IT, most branches set the title with Html.fromHtml, wrapping the localized string in "<meduim>...</meduim>", and then set choosentype. Html.fromHtml does not know that tag under either spelling, so it probably just drops it and renders the plain category text. The typo is therefore a consistency and readability problem rather than a visible bug. SingleItemViewQuasaRo already wraps its title in "<medium>", and I want this screen to use the same convention so a later reader does not wonder whether "meduim" is deliberate.

I'll correct the spelling in every affected branch: HEALTH, EDUCATION, MISCELLANEOUS, RESTAURANT, TOURISM, BANK, STUDENTS, HR, LAW and HOMESTAFF. Each branch needs both the opening and the closing tag changed, and the closing tag has to stay "</medium>" so the pair matches. The other branches in the switch, such as the ones for BUILDING, REPAIR and ADMINISTRATIVE, are not on my list of misspellings. I still want to glance at them to confirm they already use the right spelling before I call the sweep complete. The choosentype values passed to loadVacancies stay exactly as they are.

The second part of the work is the explicit casts on findViewById: the spinner, the RecyclerView in two places, the ads-count TextView, the magnifier ImageView inside the SearchView, and the filter dialog's RadioGroup, RadioButtons, EditTexts, Button, ImageButton and TabHost. findViewById is generic in the SDK and AppCompat versions this project targets. The evidence is that lines in SingleItemViewQuasaRo such as tv_position = findViewById(...) already compile without a cast, so the return type is inferred from the assignment target. The casts are noise, and dropping them brings this file in line with the same cleanup in ListViewAdapter, SingleItemView, SingleItemViewQuasaRo and SearchJobFragment.

Not every cast goes. The (SearchView) cast on itemsearch.getActionView() has to stay, because getActionView returns a plain View and is not generic. I also want each receiving field or local to be declared with the concrete type the old cast named, since inference now depends entirely on that declaration. If a field were declared as a looser type, a later call like setAdapter or setHasFixedSize would fail to compile, which is fine because the compiler will catch it. At runtime nothing shifts: a wrong view type would throw a ClassCastException at the assignment before and after the cleanup. The lookups through view.findViewById in the dialog and searchView.findViewById behave the same way, since View.findViewById is generic as well.

I'm leaving behavior alone elsewhere. The ads count is still taken from arraylist.size() right after the initial load, and the comment saying that later searches and filters do not update it stays true. The spinner is still shown before loadVacancies and hidden once the adapter is set. The keyword search still rebuilds listView with ListViewAdapterKeywordSearch. I'm not renaming choosentype or any other oddly spelled identifier here, so the edit stays narrow.

For verification, a build proves the cast removal, because any mismatch would be a compile error. A UI check should open each category whose title I touched and confirm the action bar shows the localized category name with no stray tag text. It should also confirm the vacancy list loads, the count appears, the search icon shows the custom drawable, and the sort and filter dialog opens with its tabs, radio buttons and salary fields working as before.